Several Kotlin screens and adapters still set up their click handling through the `RxView` static-style calls from RxBinding 3, and this probably no longer builds cleanly against the library as the project uses it. Every such call site should use the form RxBinding 3 intends for Kotlin callers, so the project compiles. Behaviour must stay the same: the same views react, tap throttling keeps its one-second window, and each handler still opens the same page or dialog.

In `WelfareMainActivity`, each tappable view is looked up with `findViewById` and wrapped in `run`. Inside that block, `RxView.clicks(this)` is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed, and the subscription goes to `addSubscription`. The subscribers call `login(null)`, open `MyProfitActivity` from both `cashStr` and `btn_tixian`, call `showDuihuanDialog()` for `duihuanBtn`, and start `DynamicHeaderWebViewActivity` for `btnRule`. RxBinding 3 offers these bindings to Kotlin as extension functions on `View`. The `RxView` name is, I believe, meant for Java callers, so importing it as a class from Kotlin probably does not resolve. That is the likely cause of the breakage.

The fix I want is to import the extension directly (`com.jakewharton.rxbinding3.view.clicks`) and call `this.clicks()` inside each `run` block. Inside `run`, `this` is the found view, so the receiver is exactly what was passed before. I could write `clicks()` without the receiver, but the explicit `this` makes it clear which view is bound. The throttle, the `addSubscription` call and the subscriber bodies stay as they are. The `this@WelfareMainActivity` references inside the lambdas still point at the activity.

The same rewrite has to be applied wherever the old import appears. That covers the back buttons in the `My*` activities, the tribe, card and recruit search screens, the team apply-change screen, the image adapter, and one `globalLayouts` use on `window.decorView`. That last one needs the `globalLayouts` import instead of `clicks`. Other files probably need a search for any remaining `RxView` use.

The main check is that the project compiles. Beyond that, a quick test should show that a double tap within one second on any of the throttled buttons still opens only one page or dialog.